On the address screen, network failures are silently ignored. If the address list fails to load, or setting a default address fails, the user gets no feedback. After a failed default change, the icons may also no longer match the server's state. Users should be told when something fails, and the screen should reflect the real data.

In AddressActivity, both HTTP callbacks have empty onError bodies. One is for loading the address list and the other is for changing the default address. A failed load leaves the screen blank or stale with no explanation. A failed default change is worse. The default-address icons have probably already been switched locally before the request finishes, and if so they now show a default the server never accepted. I want a short Toast in each error path, using AddressActivity.this as the context, with a plain message about which operation failed.

For the default-address failure, I could try to roll back just the icons I changed. Calling loadAddressList() again is simpler and more reliable, because it resyncs everything from the server. If that reload also fails, its own onError shows the load-failure Toast. That call goes through the list-load onError, not the default-change onError, so there's no loop. A test should simulate each failure and check that the matching Toast appears and that a failed default update triggers a fresh list request.